The festival icons in the category pager turn on animation autoplay through a Fresco controller builder call named only `a(true)`. That name is unclear and probably not part of the public builder API. The icons should keep autoplaying, with code that names its intent and builds against the real Fresco library.

When festival icons are present, `CategoryPagerAdapter` sizes `icon_cate` to 43dp square and centers it. It then builds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder().a(true)`, sets the URI from `jingangFestivalIconsBeans.get(position * 10 + index).getImg()`, and passes the view's current controller as the old one. The only reasonable reading of a boolean on that builder is auto-play for animations, so I replace it with `setAutoPlayAnimations(true)`. I keep the call in the same place in the chain, so the return type stays the pipeline builder and the later `setUri`, `setOldController` and `build` calls need no change.

The same unclear names show up elsewhere and get the same treatment. `HomeMenuAdapter` has a builder `a(true)`, plus `g(...)` and `a(...)` for the overlay and placeholder. `InfinitViewPagerAdapter` uses `a(...)` on the hierarchy for the placeholder and on `RoundingParams` for the corner radius. Any other single-letter Fresco calls in the project still need a look. A test should check that an animated festival icon plays on its own, and that the recycled view keeps reusing its old controller.